The text settings panel on the reading screen is wired to the wrong things. Its on/off switch is drawn with the search form component and reads and writes a bold-font value, while the reading page treats that switch as low light. The size and font choices also read and write through older option types and view model calls. The panel should show a proper settings switch that turns low light on and off and keeps the choice in the saved settings. Size and font changes should go to the current view model, and the reading screen should be able to open the panel.

Today `ModalTextSettings` gets the view model's bold, size and font flows and collects each one as State, so a change in any of them recomposes the panel. It lays out a column with a title, a switch, a size dropdown and a font dropdown. The switch is built with `SearchFormKt.searchForm`. It takes the collected bold value, and its remembered callback calls `setBoldFont`. The size dropdown reads `SizeOption.getSize()`, and the two dropdown callbacks call `setStyleSize` and `setStyleFont`. The problem is that the panel reflects an older settings model. The switch the user sees is meant to be low light, and the size is now a `Setting`, not a `SizeOption`.

I'm keeping the structure of the function and changing what it binds to. The first collected flow becomes the low-light flow, and the switch's callback calls `setLowLight`. I keep the callback in the existing remember slot, rebuilt only when its input changed or the slot is empty, so the lambda stays stable across recompositions. The switch itself becomes `SettingsSwitchKt.SettingsSwitch` with the same label, value, callback and padded modifier. Size and font go through the view model's font-size and font-style flows and their setters. The size text comes from `Setting.getDescription()`, and `FontOption` is taken from its `app.font` package. I could have added a separate low-light control next to a still-working bold switch. But the resource label and the single switch slot in the layout show there is meant to be one toggle, so I'm repointing that one.

The layout and composer calls also have to match the types the helpers now take. The modifier values move from `Modifier` to `d_2`, a type whose name is unclear but which the padding and size helpers accept. The composer is passed through `o0.m_2.of(composer)` wherever a helper wants that wrapper. The node accessors on `b1.g_2.k` replace the `ComposeUiNode.Companion` getters. The composite key hash also comes through that wrapper. The title's weight is typed as `FontWeight`. None of this should change behaviour: the key hash is still pushed only on insert or when it differs from the remembered value, and the applier check still runs before the node is emitted.

Some edge cases stay as they are. A null size description still shows as an empty selection, not a failure in the dropdown. The size and style callbacks still check their argument for null before touching the view model. The default-view-model path is still skipped on a forced recomposition that is not skipping, since the view model was already resolved earlier.

Outside this file, the reading screen needs a way to open the panel. I'll add a small Kotlin composable that calls `ModalTextSettings` with the current composer. When no view model is given, it passes the default mask so the screen's own view model is resolved. Callers then don't deal with the dirty and default flags. I should also check that every other caller of the removed bold, style-size and style-font view model methods has moved over. Those are probably limited to this panel, but it still needs a look.

A test should prove that the switch really is low light and that the value is kept. Under Robolectric I'll set the panel as an activity's content with a real `MainBookViewModel` and find the semantics node that carries a toggleable state. Then I invoke its click action and check that `SettingsRepository` holds "true" for "low_light". Saving probably happens off the main thread, so the test idles the main looper and polls for a while before asserting. It reads the repository on a separate thread, and it closes `DataSource` afterwards so one test doesn't affect the next.